The H.264/HEVC NAL helpers (start-code marker, SPS/PPS/IDR checks, start-code search) are used through the old media utility in the decoder, player, encoders and clients. Move every caller to the camera utility so there is one shared home for these checks.

Right now SimpleDecoder imports H264Util and uses it to gate decoding. Until the first frame whose byte after marker0 is an SPS arrives, it drops the frame, requests an I-frame through callBack(ACTION_CODEC_NEED_I_FRAME), and clears bufEncoded. Player, VideoClient, VideoServiceImpl, FakeEncoder and SimpleEncoder use the same helpers for SPS gating, lost-frame logging, KMPMatch start-code splitting and SPS/PPS capture. The goal is one shared home, so I'm repointing every caller to VHDCameraUtil rather than keeping a thin forwarding wrapper in H264Util that would leave two entry points.

The behaviour has to stay exactly the same. isSPS(true, byte) must give the same answer for the NAL header byte, and marker0 must still be the four-byte start code, or the index after it shifts and frames get dropped for good. The logging paths keep their guard that mData.length is greater than marker0.length, so the index stays in range. In this decoder spot I add no bounds check, because none exists today. I still need to check whether H264Util has other users, such as YUVUtil's package, before deciding its fate. A test should feed frames to the SPS gate and confirm that a non-SPS first frame is dropped and triggers an I-frame request, while an SPS frame passes. It should also pin down isPPS, isIDR and KMPMatch on known byte arrays for both AVC and HEVC.